FilterBandBase is out of step with the rest of the band hierarchy. The option-list method on band classes now goes by bandSet, and the fixed-point encoder belongs in the buffer package, not Urid in units. FilterBandBase must follow both moves, or it stops overriding the option method and stops compiling.

Right now FilterBandBase overrides namedOptions() and returns null. It builds its upper float by passing (float) Urid.encode(0f) as the initial value, together with device.upperRange, and registers it with topLevel.clock.onRemoved. The other band classes now override bandSet() instead of namedOptions(): ButterworthFilter, LowSideFilter, and HighSideFilter. So the @Override here no longer matches anything and the build fails. I'm renaming the method to bandSet() and keeping the null return, so this base still offers no options. LowSideFilter and HighSideFilter override it, and their @Override depends on this name.

For the encoder, I'm importing lorviDex.buffer.FixedPoint and calling FixedPoint.encode(0f) where Urid.encode(0f) was. The starting value should stay the same, but I still need to confirm that FixedPoint.encode really matches the old encoding, especially at zero. A test should check that the upper float starts at the encoded zero. It should also check that bandSet() returns null here while the subclasses return their code lists.